When two roads' ids happen to join into the same text, their locally saved chainage and image-point rows overwrite each other. Examples are a road with SchRoadID 10 and chainage 11, and a road with SchRoadID 101 and chainage 1. Starting inspection on one road can then wipe out the other road's chainages. Each road must keep all of its own chainage and image-point records in the local database, whatever its ids are.

Today saveInToLocalDBTableRoadChainageDetails_M builds the row ID by concatenating schRoadID and Chainageid as strings. saveInToLocalDBTableRoadRoadImagePoint_M does the same with SchRoadID, Chainageid and Pointno. Concatenation without a separator is ambiguous: 12+3 and 1+23 both give "123". So a second road's save probably replaces the first road's row instead of adding one. Adding a separator seems the obvious fix for both.

For the chainage table I understand the ID column to be an INTEGER key with AUTOINCREMENT, so a string like "12_3" would not fit there. The right move is to stop supplying ID and let the table assign it. SchRoadID and Chainageid are still stored in their own columns for lookups. The image-point ID can take text, so there I join the three parts with "_", which makes "12_3_4" unambiguous. I still need to check whether any reader looks rows up by these composed IDs.

A test should load two roads whose ids collide when joined, such as 101/1 and 10/11, and start both. It should then assert the per-road counts: two chainages and six points for road 101, and one chainage and three points for road 10.